The delegates repository still calls the API client by its old operation names: inviteDelegate, getPersonList, getDelegateList, deleteDelegation and confirmInvitation. The API interface now exposes these operations under new names, so the repository no longer lines up with it and delegate features (inviting, searching people, listing delegates, revoking and confirming invitations) cannot build against the current client. Bring the repository in line with the current API names so these flows work again with no change in behaviour.

Every remote helper in DelegatesPrivateRepo follows the same pattern: call one method on api with the bearer or raw token plus arguments, then map the result through a static converter such as toInviteResource, toPersonListResource, toDelegateListResource, toDelegationResource or toStatusResource. fetchDelegateList also passes results through saveDelegateList and passThroughResource. The problem is only the method names on api. The client now names these operations sendInvitation, getDelegates, getDelegateInvitations, deleteDelegateInvitation and updateInvitationStatus, and the old names probably no longer exist, so the class will not compile. I could keep thin wrappers or aliases in the API interface under the old names. That would hide the mismatch and leave two names for one endpoint, so I would rather point the repository at the current names directly.

The argument order and types look unchanged: token and body, token and query, token and refId, token and invitationId, and token, id and the InvitationDTObaseRequest built withStatus. I still need to check the new signatures to confirm the parameter order and return types match, because a swapped id and token would compile if both are strings. The mapping and caching chains stay as they are. Other callers of the old names elsewhere in the project still need a look. Tests should check that each repository method calls the right renamed API method with the same arguments, and that the delegate list is still saved before it is passed through.